In PreferencesJobTest, each test opens with the same four lines. It starts the stub server, points the alerts server URL system property at it, fetches the application context and opens the lobby. The copy-pasted setup makes the tests noisy and easy to let drift apart as more tests are added. I want every test to begin from the same lobby state without repeating that boilerplate, while each test keeps exactly its current behaviour.

Right now both subscriptionIsKeptProviderIsStoredAndClearCacheRestartsEmpty and groupChosenOnTheServerIsKeptWhenItsBoxIsChecked do the same things themselves. They call StubServer.start(), set alerts.serverUrl to server.baseUrl() + "alerts", read RuntimeEnvironment.getApplication() into a local context, and build a local AppDriver with Lobby.open(server). The server is already a field, because the existing @After stopServer needs it. The context and app are locals, though. The natural fix is a JUnit @Before method that does this setup once, with context and app promoted to fields next to server, so the test bodies can use them unchanged. I prefer this to a private helper that each test calls, because a helper still leaves one call per test and depends on someone remembering it. @Before also pairs cleanly with the teardown that already exists.

Order matters. The system property has to be set before Lobby.open, since the app probably reads the alerts URL at startup, so that sequence stays as it is. The second test changes stored subscriptions through context after the lobby is open. It did that before too, so its behaviour doesn't change. The only new import is org.junit.Before. What the tests should confirm is simply that both still pass as before, each with a fresh server and app per test, and that the server is still stopped afterwards by stopServer.